Leaving a Tonk game does not tell the home screen the same way the other game screens do. The home screen should know to show the magic-coin reward when it resumes, with the popup's remaining seconds kept in the shared preference. This should happen whether the player returns from Tonk or quits it, as in the other games.

Right now the Tonk handler reports leaving in two ways. On message 14 it sets HomeScreen.returnedFromGame. On the later quit path, after it removes callbacks and nulls tonk.handler, it sets HomeScreen.quitFromGame. Both branches then save MagicCoinPopup.remainingSeconds through GamePreferences.setMagicCoinSeconds and cancel the engine countdown. The other game screens, such as Cribbage's exitToHome, are moving to one home-screen flag, showRewardOnResume, and one preference setter, setPlTomTime. If Tonk keeps its own two flags and setter, the home screen probably misses the reward after a Tonk session. It also leaves two names for the same state.

I will have both branches set showRewardOnResume and save the seconds with setPlTomTime. The save stays before cancelCountdown, so the value is the popup's count at the moment of leaving. I will not keep separate return and quit flags: the home screen's reaction looks the same either way. HomeScreen and GamePreferences still need a look for any remaining readers of returnedFromGame, quitFromGame or the old setter. A test should confirm that both exit paths leave the flag true and store exactly MagicCoinPopup.remainingSeconds.